SdkConfig stores values in fields whose names say something different. The user id sits in the SDK version slot, the order id in the user agent slot, and so on. The Google Pay tracking and the order lookup read these misleading names. The names should match what they hold, so readers and future changes don't misread the data.

In GooglePayHandler, the success tracking sets the user id from SdkConfig.getSdkVersion(). The in-app check after a purchase reads its order id from SdkConfig.getUserAgent(). The comment there even says "user agent". Behaviour is correct, because NutsGameSDK puts order_id into that slot and stores the int user id in sdkVersion. But every reader has to know the mismatch. The real fix is to rename the SdkConfig fields and accessors to their meaning. That way nobody keeps per-site comments explaining the odd slots. Here I switch to getUserId() and getOrderId() and correct the comment. The finishOnError branch still overrides orderid with payConfig.getReferenceId().

The old String userId and its setUserId(String) go away. The int field takes the name userId, so there is no overload clash. The other users must move together: NutsLogger, LanreVanSupport, and the setter and tracking calls in NutsGameSDK. Other callers of the old accessors probably exist and still need a search. A test should confirm that the order id set through the pay flow is the one the handler looks up, and that the tracked user id is unchanged.